SyncContinuation is very hard to read and maintain. Its base class, interface, constructor parameters and locals use unclear short names like r75, uq1, en0, qp0, dc3, fq1 and up3, and helper calls like l23.g0, vs4.y and vo2.t. Nothing says that it is a coroutine body working with scopes, continuations, Compose state holders and key/value pairs. Anyone changing the sync, help-text or input-state branches has to guess what each value is. The class should use the standard Kotlin, coroutines and Compose types and functions these values really are, and behave exactly as it does today.

SyncContinuation is one suspend body with five modes, chosen by $tag. Tag 0 imports a backup, tag 1 hands a sync action and a rebuild to the same scope, and tag 2 writes entries into a document tree and prunes stale files. Tag 3 sets a help text and then runs a callback. Tag 4 updates two input states once a flag is already handled. The logic is readable, but the types are not. The class extends r75 and implements uq1. Every constructor and create takes an en0. invoke casts its first argument to qp0. The states are dc3 and the callback is fq1. From how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope, MutableState and Function0. The constructor passes arity 2 to super, and invoke goes through create and then invokeSuspend, which is the usual suspend-lambda shape.

Tag 2 has the same problem. Each entry becomes an up3 holding a key and a SyncPlan, and the plan is read back through a field named k. l23.g0 turns the list into a Map, and vs4.y computes the keys that were recorded last time but are not planned now. vo2.t sits in the fallthrough of the granularity switch. I read these as Pair with getSecond(), MapsKt.toMap, SetsKt.minus and a no-when-branch-matched assertion. I will write them that way, so the removed-key set and the entry-order plan list are plain to see. keyOf is cast to qq1 and then invoked with one argument, so it is a Function1.

I will rename to the real library types rather than wrapping the short names in local aliases or adding comments. Comments would drift away from the code, and aliases would leave a second vocabulary that readers still have to map. With the real types, a mismatch between what a value is and what it is cast to shows up at the call sites. Some names stay unclear for now and I will leave them alone: ig5, gg5.j, s00.a, input.d.g(), mc1.j and g92. I cannot yet say what they are with enough confidence. Renaming them wrongly would be worse than leaving them opaque.

The one risky spot is tag 4's nd5 construction. It is called as nd5(0L, 6, text), and I take it to be TextFieldValue built through its default-argument constructor. That constructor puts the text first, then the selection, composition, default mask and marker. So the call becomes TextFieldValue(text, 0L, null, 6, null). Mask 6 should default the selection and composition and keep the text I pass, but I need to confirm how that constructor handles the 0L next to the mask before I trust it. In tag 3, fq1.d() becomes Function0.invoke(), and I need to check that d really is the invoke method and not some other member. I also need to look at where Assertions comes from, since it is referenced without an import in this file.

Other code has to match. Callers that build the tag 3 and tag 4 variants pass callbacks and states, so their declared types should agree with MutableState and Function0. Sibling classes that hold the same kind of state should get the same treatment. For example, ActionDispatcher2 calls setValue on what it declares as Deferred. Its declarations need to agree with what its callers actually pass in, or casts will fail at run time. The imports are the new ones: MutableState, TextFieldValue, Pair, SetsKt, Continuation, SuspendLambda, the Function0, Function1 and Function2 interfaces, and CoroutineScope.

Behaviour must not change, so tests should pin down what each tag does. Tag 2 should keep the pair order and compute removed keys as previous keys minus current keys. OneFilePerEntity and the single-file granularity should write the same files. Tag 3 with null text should leave both states unchanged and not call the callback. Tag 4 should set only the flag on the first pass. When handled already equals TRUE, it should set both states to text field values with the expected text and selection 0. create should still rebuild tag 2 with the same field mapping as before: tree URI in L$3, request in L$1, entries in L$2.